The special-items test only partly checks what it claims to. Today it hands the enemy book to the party directly instead of earning it from the game. It never opens the item notebook at all. It also finds items in the item list by pressing right a few times, which only works while the wanted item sits in the first row. I want the test to pick both books up from the chests in their room the way a player would. It should then open each book from the item menu and confirm that the right screen appears. Finding an item anywhere in the list should work reliably, so the test keeps holding as the list grows.

Right now specialItemsOpenBooksAndMove grants items 50, 52 and 69 with Menu.itemEvent.GetItem. It opens the item menu and steps RIGHT at most three times looking for the wanted item. For 招き猫 it even calls Menu.item.ItemList on each entry to compare Menu.item.no. So the book only exists because the test gave it out, and item 68 is never touched. A fourth item in the list also pushes candidates past three RIGHT presses, and the search can silently stop on the wrong item.

I'll have the party walk from the street to the chest room. The route goes through 14,4 and then 5,2. For each x of 7 and 8, the party stands at x,5, steps down once and presses OK twice to open the chest and dismiss the message. Then I assert that Menu.itemList[68] and [69] are both 1. That proves the chests hold the two books, so I drop the GetItem for 69. The 招き猫 and the move item 52 stay granted, since the test doesn't cover where they come from. The repeated open-and-search code becomes one helper, itemMenu. It opens menu 1, presses OK, and moves until Menu.itemAllList[Menu.menuCurPoint] matches. It alternates RIGHT and DOWN for up to six presses, so it can leave the first row. I'm assuming a two-column grid here, and the item order may still need a check if the list changes. The old ItemList lookup isn't needed, because itemAllList already holds item numbers.

The test should pin several things down. Opening 69 must set Menu.menuCmnd to MENU_COMP_ENE_LIST. Opening 68 must set MENU_COMP_ITEM_CUT, and closeMenu follows each one. 招き猫 must still set Cmn.encUp to 1. With Menu.terepNot set, using 52 must still give menuCmnd 100. Setting terepNot now comes after the notebook check, so it can't affect the books.